The plug-in activator base class keeps its own copy of error reporting: it logs the status and pops up an error dialog. The shared reporter utility does the same job in its own way. The two copies already disagree. An exception with no message reaches the user as the literal text "null" from the activator, but as the exception's class name from the reporter. Error reporting should behave the same no matter which entry point a plug-in calls. The activator's icon declaration should also be cut back to just what it needs.

Right now `reportException` and `reportError` in `AbstractCommonActivator` build an `IStatus` with the plug-in ID. A private `report` method then logs it to the plug-in log and, when the workbench is running, opens a `MessageDialog` asynchronously with the plug-in ID as the title. `Reporter.reportError` and `Reporter.reportException` take a source string and do the same kind of work. So the activator can hand its plug-in ID to them as the source and drop its own `report` along with the imports it needed. One gain is that a message-less exception no longer shows as "null", because `Reporter.reportException` falls back to the exception's simple class name.

The catch is the message text. `Reporter` currently prefixes every message with the source and a colon, while the activator never did. If I delegate as things stand, every activator error would start to read "plugin.id: …". I'd rather drop the prefix in `Reporter` itself, since the source is already passed separately to its `report`. That keeps the text activator users see the same as before. I still need to check how `Reporter.report` uses the source and which log it writes to. The log may now be the reporter's own bundle log instead of the calling plug-in's.

For `declareImage`, I'm simplifying to build the descriptor straight from the bundle entry `icons/<key>.gif` and put it into the image registry. The registry lookup and the explicit missing-image branch go away. One thing needs checking: what JFace's `createFromURL` does when `getEntry` returns null. I also need to find out how `ImageRegistry.put` behaves if a key is already registered. Tests should pin down two things. First, the message text from both report paths has no source prefix. Second, a missing icon still yields a usable descriptor.